This player cache class reads poorly. It has two static package-level accessors, one called "core" and one called "plugin", that return exactly the same host object, so callers pick one at random. The constructor calls its ModuleHost argument "plugin". Several methods copy the host into a throwaway local or use one-letter names like p, ps and t. I want one clearly named way to get a cache's host, with names that match the ModuleHost type. Behaviour must not change. The aim is that the next person reading the enable/disable and quit paths does not have to work out that these are all the same thing.

The constructor takes a ModuleHost named plugin and passes it to super, and the rest of the class reads it back through the plugin field, which probably belongs to BukkitPlayerSource. There are two static helpers, coreOf and pluginOf, and both return cache.plugin. Having two names for one value is the main problem. In disable() and in the enabling path, the code copies this.plugin into a local (host, host1) just before handing it to Method.invoke. That indirection adds nothing. The reflective targets come from MethodCache.lookup with numeric keys whose meaning is unclear, and I leave those untouched. getPlayerWrappers uses p, ps and t, and onPlayerQuit stores e.getPlayer() in a local p that is used only once.

I plan to collapse the two helpers into one hostOf accessor and rename the constructor parameter to host. I will not rename the field itself. It is most likely declared in the superclass, and renaming it would spread into code I don't need to touch for a readability fix.

Inlining the locals should keep behaviour identical. In disable() and the enable path, the only calls between the old read of this.plugin and invoke are MethodCache.args and MethodCache.lookup. Reading the field at invoke time gives the same object unless something reassigns it in between. I still need to check whether the superclass field is final. In onPlayerQuit, e.getPlayer() is still called once, and the QuitTask is still built before reloadPlayers(). The renames in getPlayerWrappers are purely lexical. The EMPTY return when state is 0 and there are no players, the per-player getSender call, and the return inside the loop when state is nonzero all keep the same conditions. I am not changing any logic there.

Every caller of coreOf or pluginOf has to move to the single accessor. QuitTask and the other helpers in the same package are the likely users, and I need to update them at the same time or the build breaks. A search across the package for both old names should find them all.

Since this is meant as a no-op, a test should pin down the observable behaviour rather than the names. getPlayerWrappers should return CommandSender2.EMPTY when state is 0 and the cache is empty, and when state is 0 with players cached, map each cached player through the host's getSender. A player quitting should schedule a sync task carrying that event's player and then reload the cache. disable() should clear the players to the empty array before the reflective call. The accessor should return the same host that was passed to the constructor.